The guides list on a recipe page is read and written straight from the field, while every other property goes through the realm accessors. So Realm-managed pages probably return stale or empty guides, and assignments bypass the proxy. Guides should behave like the other properties.

Right now getGuides returns the guides field as it is, and setGuides assigns this.guides directly. The other getters go through realmGet$ methods such as realmGet$recipeFeed, which return the field in this class. A Realm proxy subclass probably overrides those accessors to read from and write to the managed row. Because guides skips that path, a managed RecipePage likely hands back the unmanaged field instead of the stored list, and a set never reaches the database. The fix is to route both calls through a realmGet$guides/realmSet$guides pair, following the pattern the file already uses.

I am not marking the new methods @Override, because I have not confirmed that the RecipePageRealmProxyInterface declares them. That interface, and any proxy that should override them, still needs a look. A test should check that a managed page returns the guides that were persisted, and that setGuides on a managed object is stored.